The voucher exchange screen fails silently in several cases. A network error just closes the loading dialog with no message. A failed first request does nothing. A rejected redemption still closes the screen, as if it had worked. Users should always get feedback, and the screen should close only when the exchange actually succeeds.

The exchange goes through two chained requests. Both onError handlers only call UiUtils.cancelDialog(), so a network failure leaves the user with no message. In the first request's onResponse, the non-zero-code branch is empty, so a failure there is also silent. In the second request's onResponse, a code of 0 calls finish() whether or not the data is "true". A rejected exchange therefore closes the activity anyway. The same check also calls response.getData().toString(), which throws if the data is null.

My plan is to add a "network error, try again" toast in both onError handlers and an else branch with a failure toast after the first request. In the second request I'll compare with "true".equals(response.getData()). That handles null and avoids calling toString on it. Then I'll move finish() into the success branch and show "兑换失败！" otherwise. The existing 500 branch keeps its message. Tests should cover: null data shows the failure toast without crashing, "false" data keeps the screen open, and "true" shows success and finishes.